Sharing a file into the app has three problems. It crashes when the sharing app's content provider has no file-path column or returns an empty result, and the cursor is left open when that happens. The file extension is taken from the full path, so a dot in a folder name produces a wrong extension. Pressing Back while a production is being sent still closes the screen. Sharing should fail without crashing, extensions should come only from the file name, and Back should do nothing during a send.

When a content URI is shared, the code queries it and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. That method throws when the provider does not expose the column, which many non-MediaStore providers do not. It also ignores the result of moveToFirst, so an empty cursor makes getString throw. In both cases cursor.close() never runs. I will put the read in a try, catch RuntimeException, set selectedFilePath to null, and close the cursor in a finally block. Catching RuntimeException covers both the missing-column case and the out-of-bounds case. I still need to check that the code after this handles a null selectedFilePath instead of building a File from it.

The extension comes from lastIndexOf('.') on getAbsolutePath(). A path such as a folder "my.docs" holding a file with no dot would yield "docs/…" as the extension. Using getName() keeps the search inside the file name. I also relax the check from pos > 0 to pos >= 0. On the full path, a dot at index 0 could not occur anyway. On the name alone, that means a name like ".hidden" gives "hidden" rather than "". The comment needs updating to say "file name".

In onBackPressed, finish() is skipped during a send, but super.onBackPressed() runs unconditionally and closes the activity anyway. So the guard does nothing. I will move the super call inside the check so Back is ignored while AppData.getIsProdSendInProgress() is true. Tests should cover four things: a cursor without the DATA column, an empty cursor, a dotted directory with an extensionless file, and Back pressed while a send is in progress.